When a popup is already the current one in HouseActivityPopupsController and gets shown again, each re-show attaches another layout listener to it. Only one is detached when the popup is cleared, so stale listeners pile up and keep firing. Re-showing should leave exactly one listener attached.

In the branch where controller.currentPopup is non-null, the code calls basePopup.addListener(popupLayoutListener1) and then places the popup again through popupsContainer.placePopup. It never touches controller.currentPopupListener. The existing comment says clearing the popup removes only the first listener, so every extra show leaves one listener behind. Those leftover listeners probably still react to layout events and reposition the popup against an old anchor or offsets.

The fix is to keep this branch aligned with the reference the clearing path already relies on, currentPopupListener, rather than adding new bookkeeping. Before adding the new listener I remove the one currentPopupListener points to, guarding against null, and then store popupLayoutListener1 there with a cast to BasePopup.Listener. I still need to confirm that the first-show path sets currentPopupListener the same way. A test should show the same popup several times, clear it, and check that no listener remains attached and that only the latest one fires in between.